The icon vector files disagree on what to call the same path commands. This one imports PathNode.MoveTo and PathNode.LineTo under the aliases MoveToCommand and LineToCommand. Other icons use PathMoveTo and PathLineTo, and plain names appear elsewhere. A reader moving between icons has to work out each time that these are the same Compose node types. I want every icon to refer to these commands by their real PathNode names, so the files read alike and are easier to compare and review. The drawn shapes must stay exactly as they are.

In familyIcon7 each shape is a list of PathNode values handed to addPath: shadow, base, window, door, roof shadow and roof. The absolute move and line commands use the aliases MoveToCommand and LineToCommand, set up by `import ... as` at the top. The relative and horizontal commands, such as RelativeHorizontalTo, RelativeVerticalTo, RelativeArcTo, RelativeLineTo and HorizontalTo, are imported under their own names. So within this one file, some commands carry an invented suffix and others do not.

No feature is missing here; the problem is consistency. The alias names differ from file to file. This icon says MoveToCommand, familyIcon6 says the same, and FamilyIcon2 and familyIcon8 use a Path prefix instead, including PathRelativeLineTo in one of them. Each alias is readable on its own, but together they mean a reader cannot tell from a name whether two icons build paths the same way. The roof comments here state where the closing segment must land to close the shape. Checking them is easier when the command names match the Compose API and the other icons.

I could pick one alias scheme and apply it everywhere, but that only replaces one invented name with another. Using the real names, MoveTo and LineTo, matches the imports this file already uses for the relative commands, so every command in the file follows one rule. I also need to check that the plain names don't collide with anything. The builder's own drawing calls are lowercase functions, so MoveTo and LineTo as class names should be unambiguous. Compiling will confirm that. In this file I only drop the two aliases and rename their call sites. The one roof node written as PathNode.RelativeLineTo, and PathNode.Close, are already correct under the existing imports, so I leave them alone.

This has to be a pure rename. Every coordinate, arc flag, fill colour and node order stays the same, and so do the comments explaining how the closing steps land back on the start points. That matters because the roof and roof-shadow bands depend on those exact figures. The ArrayList capacity of 32 and the addPath calls also stay the same.

The same cleanup goes into the sibling icons: familyIcon6, FamilyIcon2 and familyIcon8 drop their aliases in favour of the real names. FamilyIcon2 includes the aliased RelativeLineTo. Other icon files probably carry similar aliases and still need a look so nothing is left half-converted. I should also search the project for any remaining use of MoveToCommand, LineToCommand or the Path-prefixed names. Each alias belongs to its own file's import, but a stray reference would stop the build.

The main check is that the build succeeds and each icon's node lists are unchanged. A useful test builds familyIcon7 and compares each path's nodes against the expected MoveTo and LineTo values and the relative steps, or compares a rendered snapshot against the current output. Either should catch a coordinate slipping during the edit. A test that every icon's ImageVector can be built without error would also cover the sibling files changed alongside this one.